On the password-reset screen, the emailed code is entered into four single-digit fields. When a shopper types the code one digit at a time, starting in the first field, the digits should land in the four fields in order, and the focus should stay on the last field after the fourth digit. We want this covered by an account test so the flow cannot silently break.

The account tests already cover the reset flow end to end. They register a customer, go through sign-in and "forgot password", and use the REST token endpoint to check that the new password works. Nothing checks how the four code fields (input_first_digit through input_four_digit) behave when someone types into them. Typing a digit is supposed to move the focus to the next field, and that is easy to get wrong: a digit can land in the wrong field, or the focus can jump past the last field. I am only adding a test here, and no other code file changes with it.

The test reuses registerCustomer, startAsShopper, openAccount, tap and enter to reach the code screen, then waits for the first digit field to appear. To simulate typing, I focus the first field. For each digit I call setText on whatever EditText currently holds the window's focus, rather than on a named field, so the test really depends on the focus moving. After each digit I idle the main Looper so any posted focus change runs first. Each field is found inside its view with AppScreens.find, probably because the named views wrap the actual EditText. The test should pin down two things: the fields read 1234 in order, and the focus ends on the fourth field.